On the filter screen, tapping the toolbar's up arrow with unsaved changes can close the screen before the user answers the "save changes?" prompt. Separately, the bottom dialog reports "no" as positive and "yes" as negative, which makes every dialog handler misleading and easy to break.

Today `BottomDialog` sends the negative button's click to `listener.onPositive()` and the positive button's to `onNegative()`. Every caller has been written around that inversion. In `confirmDiscard`, the "yes" button reaches `onNegative` and saves through `returnFilterResult`, while "no" reaches `onPositive` and finishes. The same pattern appears in `RestoredActivity`, `ImagePreview` and `ScanActivity`. I want to fix the wiring in `BottomDialog` itself instead of renaming callbacks around it, and then swap each caller's two bodies so what the user sees stays the same. Any caller I miss would silently invert, so every `ButtonListener` in the project still needs a check. The `ImagePreview` details dialog passes -1 for its negative label, but both of its handlers only close the dialog, so it is harmless either way.

In `onOptionsItemSelected`, `android.R.id.home` calls `onBackPressed()`, which opens the discard dialog. It then falls through to `super.onOptionsItemSelected`, which probably finishes the activity right past that dialog. Returning true after `onBackPressed()` stops that. A test should check that up-navigation leaves the screen open with the dialog showing, that "yes" saves the result, and that "no" finishes without setting one.